The audio play service, which runs background article playback and its media notification, does not build against the rest of the app. It asks a dialog adapter, MoreLiveDialogAdapter, for play state and playback control instead of the audio player. It builds its notification with helper types, Notifications and MediaNotificationStyle, that the project does not provide. It also calls the audio focus helper in a form Java cannot resolve. The service should compile and should drive and report playback through the real audio player and the standard Android media notification. Play, pause, resume and the notification's play state then stay consistent.

Today every playback action in the service goes through MoreLiveDialogAdapter.getInstance(). This covers playing an article from the intent with its breakPoint, pausing, resuming, reading the current article for the notification, and the isPlaying flag that decides which notification to build. The name describes a dialog adapter, not a player, and the service only needs the player's singleton. AudioPlayManager already exposes play(context, article, breakPoint), pause(), resume(), isPlaying() and getCurrentArticle(). I will point each of those call sites at AudioPlayManager. The notification's play or pause state then follows what is actually playing. The onStartCommand path for types 1, 2 and 3 and the pause, play and resume helpers all rebuild through buildNotification with the new isPlaying value, and they keep calling startForeground only when a notification exists.

The notification itself is built with Notifications.Builder and styled with MediaNotificationStyle. The project does not provide either type, and it is unclear what they were meant to add over the framework. The calls made on them match the platform API exactly: setVisibility, setSmallIcon, setPriority, setOngoing, addAction, and setShowActionsInCompactView(0, 1, 2). So I will use Notification.Builder with the channel id and Notification.MediaStyle directly, and drop the two imports. Writing a local wrapper would only restate the framework.

One edge case needs a check. The Notification.Builder(context, channelId) constructor exists only from API 26. The channel is created conditionally just above it, so the builder should probably also sit behind the same version check, or the minimum SDK confirmed. setPriority is deprecated on the platform builder but still works on older devices. The compact view asks for three action indices, so the previous, play or pause, and next actions must all still be added before the style is applied.

AudioFocusHelper is Kotlin. Its requestFocus takes a Kotlin function type, and a Java lambda whose body calls the void playArticleIfGranted does not return Unit. I am adding a Consumer<Boolean> overload on the helper. With an implicitly typed lambda, both overloads are probably candidates for Java and the call can become ambiguous. Declaring the parameter as (Boolean granted) makes the lambda pertinent to applicability, so the void-compatible Consumer overload is chosen.

The previous and next handlers, resumeArticlePlayback and startArticlePlayback, call AudioRepeatPlayManager.playPrevious and playNext with the current article and the onResumeDone or onPlayDone callbacks. As far as I can find, no class provides that play-list manager. To get the service building, I will leave those calls out and keep a comment naming exactly what each one did. This means the previous and next buttons only re-post the current notification for now. That is a real loss of behaviour and should be tracked as follow-up, not treated as finished. onResumeDone and onPlayDone stay in place for when a play list exists.

Tests should check the following. After playArticleFromIntent, the notification reflects AudioPlayManager.isPlaying() and the service is in the foreground. After pauseAndNotify, the player is paused and the notification shows the paused state. playCurrentAndNotify resumes playback. A denied focus request does not start playback, and a granted one plays the intent's article at its breakPoint. The notification carries three actions with MediaStyle in compact view. On the lowest supported SDK, building the notification must not crash.